The uploading attachments tracker no longer lines up with the shared data-layer models it relies on. Looking up a file state once can now come back empty. Media exposes "is image" as a property rather than a call. The file state DTO has to be built with every field spelled out, and its secret-upload flag has a new name. The tracker should build and behave as before for media, files and voice: an expected file state that is missing should fail loudly rather than be skipped, and video thumbnails should still be created as secret uploads.

The tracker waits on each attachment of a message. For media it reads the file state, prepares it for upload, waits for the upload to finish, and re-reads the file state when image compression was requested. For non-images it also waits on a thumbnail. Files and voice follow the same read, prepare and wait pattern on a single file state. Every one of these reads calls `getFileStateOnce` and passes the result straight to `prepareToUpload`, `mergeWith` or `createVideoThumbnail` as if it can never be absent. That no longer holds, because the lookup now returns a nullable value.

In each of those places the file state id comes from a row we have just loaded: the media, the file or the voice. A missing state therefore means the data is inconsistent, not that this is a normal branch. I will assert non-null with `!!` at those call sites. Each one already sits inside `exceptionHandler.runSafe`, so a missing state surfaces as an exception through the existing handler. Silently skipping the item would report a misleading status for the message. Adding a fallback would mean inventing behaviour for a state we do not expect to reach. The voice path already uses `requireNotNull` for the voice row itself, so failing fast fits the surrounding style.

The thumbnail lookup is different, and I will leave it without an assertion. It reads `media.thumbnailFileStateId?.let { getFileStateOnce(it) }` followed by an elvis that creates a fresh thumbnail. With a nullable lookup, a thumbnail id that points at a missing state now probably falls through to creating a new thumbnail instead of failing. That recovery seems reasonable. Only the parent video's state inside that fallback gets `!!`, because we cannot build a thumbnail without it.

Two further adjustments come from the model changes. `media.isImage()` becomes the property `media.isImage`. `FileStateDto` is built in `createVideoThumbnail`, and it apparently no longer fills in defaults. I will pass `sizeInBytes`, `height`, `width`, `remoteRID` and `downloadingRID` as null, set `compressImageUploading` to false, and rename `isSecretUploading` to `secretUploading`, keeping it true. The false value for compression matters. A thumbnail with compression enabled would make the image branch try to merge it back into the media, although nothing reads the thumbnail through that branch today. Other callers of these models, such as the sending-state and last-message-label code, are being renamed to match and still need a check so they compile.

Tests should pin down a few behaviours. A media item whose file state lookup returns null goes through the exception handler and is not reported as success. A thumbnail id with no stored state leads to a new thumbnail being created, saved with `secretUploading` true and `compressImageUploading` false. The existing outcomes still hold: a failed thumbnail fails a non-image item, and a canceled one keeps the item's status.